In the requisition list, the status label sometimes disappears from rows that should show it. Once a row has hidden its label in the "in progress" list, a recycled view reused for another row or list type can keep it hidden. Every non-"in progress" row should always show its status label.

In RequisitionViewHolder, the `style` label is a recycled view. In the first status branch, the label gets its text and background. When mRequisitionType equals RequisitionType.Ing, the code calls setVisibility(View.GONE). No branch ever sets it back to VISIBLE. Once a holder has gone through the Ing path, its label stays gone for whatever it binds to next. That includes the grey "waiting" branch, which sets the background, text color and status name but never touches visibility. This is the usual stale-state problem with recycled views: every bind has to set every property it may have changed earlier.

The fix is to set visibility on every path. The Ing check gets an else that makes the label VISIBLE. The waiting branch sets VISIBLE before styling. I prefer this to resetting visibility once at the top of the bind, because it keeps each branch self-contained and explicit. Other views in this holder that are toggled conditionally probably deserve the same look. A test should bind an Ing holder, then rebind the same holder in a non-Ing list and in the waiting branch, and check that `style` is visible.